When the agenda grid view is reassigned after its old ViewTreeObserver has died, the renderer's global layout listener is never detached. The listener then lingers on the view's current observer and keeps firing or leaking. Detaching must work even when the cached observer is dead.

Today setView only removes the listener when the cached gridViewVTO is still alive, because a dead ViewTreeObserver throws when used. If it has died, for example after the view was reattached or its tree changed, the removal is skipped and the cache is not nulled. The listener was probably moved onto the view's newer observer, so it stays registered there and keeps calling onGlobalLayout for a view the renderer no longer tracks.

To fix this, when the cached observer is dead and the old gridView is still known, I fetch a fresh observer from that view with getViewTreeObserver. I keep the isAlive guard before removing so a dead observer is still never touched. If this.gridView is null, I keep the old behaviour of skipping removal. I prefer this to swallowing the exception because it actually detaches the listener. A test should swap the grid view after killing the old observer, then check that the listener is removed from the view's current observer and that nothing throws.